The player's web view sets its black background with a raw ARGB hex literal, and a comment is needed to explain what the number means. Anyone reading or changing it has to decode the number. The value should say "black" directly, with no change in how the player looks.

Right now the player fragment sets up its WebView with an inside-overlay scrollbar style. It then calls setBackgroundColor with the literal 0xFF000000, and a comment above it spells out that this is opaque black in ARGB. The behavior is fine. The problem is readability: the number needs a comment to explain it, and a hand-typed literal invites slips such as dropping the alpha byte, which would give transparent black instead.

Android already provides Color.BLACK, which is exactly opaque black. So I'll import android.graphics.Color, pass Color.BLACK, and delete the comment, since the constant now says what it means. I could have defined a local constant in this fragment, but that would just duplicate the framework one. The rendered background should stay pixel-for-pixel the same, so I don't need a new test. A visual check that the player area is still solid black before the page loads is enough. Other hex color literals elsewhere in the project could probably get the same treatment.